When decoding the optional setpoint, startTime and endTime fields of a scheduled-instance update, the code force-casts each decoded value to Integer or String. The other DTO decoders do the same. A serializer that does not match its field then shows up only as a runtime cast failure. The wanted outcome is decoding that the compiler type-checks, with no casts at these call sites.

Right now each nullable field is read through input.b0(desc, index, serializer, previous), and the result is cast by hand: (Integer) for setpoint using qj.Q_2.a, and (String) for startTime and endTime using E0_2.a. The casts are there because b0 probably hands back a plain Object. That means nothing ties the serializer passed in to the field it fills. I would rather have b0's result type follow from the serializer argument, so the compiler checks the pairing. Keeping the casts and silencing warnings would leave that gap open.

Once b0 (and c0, used for lists elsewhere) is typed that way, every call site across the DTO decoders can drop its cast: onboarding details, device state, social user details and the others. I still need to find all callers. Nulls stay fine, since setpoint is a boxed Integer. A test should decode payloads with these fields absent, null and present. It should check the resulting values and that bitCode still picks up 4, 8 and 0x10.